In the match info list, some matches show no competition/round row at all. This happens when a league branch's inner checks all fail and nothing gets bound. Such matches should still show the competition label with the league name and round info, so the common info block is complete.

Inside the adapter's binding logic, one league branch has an inner if/else chain. Each inner arm calls holder.bindData with robotoBold, regular, the WO284 string and either a variant of the league name or the league name plus roundInfo. The chain has no final else, though. When the outer league condition matches but none of the inner conditions do, the holder is never bound. Because the holder is recycled, it probably ends up empty or showing stale text from another match.

The smallest fix is to add a trailing else to that inner chain. It binds the same thing as the existing else arm above it: WO284 as the label and match.getLeague_name() plus " " plus roundInfo as the value, passing isThisTheLastLineOfCommonInfo through. I'm repeating that call instead of restructuring the conditions, because the conditions apparently encode league-specific cases I don't want to disturb. The league 114 branch stays as it is. A test should take a match that enters this league branch but fails every inner condition, and check that the row shows the league name with round info.